Theme tokens such as badgeContent, badgeBackground, backgroundDefault, bodyText and progressIndicator need a doubled colour conversion at their call sites, while tokens like navigationBarBackground take only one. Every token should convert with a single call, and each screen's rendered colours must stay the same.

Right now the offers card's time-left badge, the zone screen badge, BadgeCounter, the account screen and account button badges, the wallet screens, the offers list, and several settings composables convert certain value-factory tokens with asColor().asColor(). Other tokens nearby, such as navigationBarBackground, buttonPrimaryBackground and tabIndicatorTrack, convert with one asColor(). So some tokens probably produce an intermediate value that needs a second conversion. That makes call sites inconsistent and easy to get wrong. I want these tokens to resolve to the final colour in one step, as the others already do. Then every caller, including StatusBadge.showBadge in the offers card, can pass the single-converted value.

I'll change each doubled call to a single asColor(). Some call sites are in files I haven't opened yet, so I still need to search the project for any remaining double conversions. Nothing else should change, including the test tags like "offers_card_timeLeft" and "bottom_bar_item_counter". A test should check that the badge, background, body-text and progress colours render exactly as before.